Aborting a print while its document is still being sent does not end cleanly. Today the sending thread's next write after the abort fails with an IOException, so a document stream user has to check isAborted() and stop writing on its own, and a file print gets the same error partway through. An abort should simply stop the job. The caller's sender should be able to keep writing and close, the file print should stop, and printJob should return nothing. The connection should end up canceled with no resubmission, progress support should be told the job did not succeed, and the same object should keep working afterwards.

In the current abort path in IppConnection, when the state is STATE_SENDING, it calls session.teardown() first and only then sets connectionState to STATE_CANCELED. Session.teardown() is documented as closing the connection so that the sending thread's next write fails with an IOException. That leaves a window. The sending thread can hit that exception while the state still reads as sending, treat it as an ordinary send failure, and probably go into the error or resubmit handling instead of noticing the cancel. The existing test avoids this. Its document stream user waits for the abort and then skips documentStream.close() when ipp.isAborted() is true, so it never writes into a torn-down stream.

I want the abort to be invisible to whoever is feeding data. In HTTPOutputStream, sendChunk should do nothing once the socket is closed. If a write or the final LAST_CHUNK fails, the exception should be dropped when connection.isClosed() and rethrown otherwise. To check the socket, the stream needs it, so its constructor gains a Socket argument, and startChunked in Session passes rawSocket. For file sends, the copy loop in putRequest also stops once rawSocket is closed, and the method returns 1 instead of 0 when teardown stopped the send. Callers can then tell an aborted send from a completed one without relying on an exception. I also need to look at how the caller of putRequest reads that return value so that 1 leads to the cancel path.

The other choice the code suggests is to keep the IOException and have the sending thread catch it and check isAborted(). That pushes the same race onto every caller, and user-supplied iDocumentStreamUser code would still see failures it cannot cause or prevent. Dropping writes after teardown keeps the contract simple: write, then close.

The ordering in IppConnection also has to flip. connectionState must be set to STATE_CANCELED before session.teardown(), so that the sending thread, once stopped, already sees the canceled state and reads no response. The log line "Canceled by user" and succeeded = true stay as they are.

Edge cases matter here. A write that fails for a real reason while the socket is still open must still throw, and dropIfTornDown keeps that. A zero-length chunk still sends nothing, because a zero-length chunk would end the body. The progress observer should not get a running total for chunks that were dropped. The total update and observer call sit after the early return, so they are skipped. For the file path, iProgressObserverSupport.done must be called exactly once with false.

The test should cover both send styles through one helper. The helper runs the print on another thread with a pause hook that signals "sending" and then waits for the abort. The streaming case writes one part, pauses, then writes the part a hundred more times and closes. The file case pauses inside the progress observer and records done(). After the abort, the test pins down several things. The result is null and isAborted() is true. The connection status is STATE_CANCELED. The log contains the cancel line and no "RESUBMITTING". A following getPrinterAttributes on the same object returns status 0. The done list is exactly [false]. The old isAborted() guard comes out of the test, since the point is that callers no longer need it.